The map split and merge screen has two small bugs. First, critical map points from earlier split lines keep piling up each time a new split line is drawn, so stale endpoints hang around until the selection is cleared. Second, when too many merge icons are showing, the wrong icon gets dropped. It should be the one shown longest ago, not the one added to the list first.

In areaSplit I already reset splitList and splitListMatrix before storing the new line coordinates. criticalMapPointList, however, is only appended to, with the start and end points taken from splitList, and the comment says only clearSelect empties it. So every new split line adds two more points on top of those from earlier lines. The fix is to clear criticalMapPointList together with the other per-line state at the top of areaSplit, and to update the comment so it says both areaSplit and clearSelect empty the list. Clearing it only at the place where points are appended would miss the case where a later split produces no points, so the reset belongs with the other resets.

In selectMultiArea, when a color is newly selected I call showIcon, but the bean keeps its original place in mIconInfoList. removeFirstShowingIcon evicts the first showing bean in that list. A bean that was added early and then re-shown therefore looks "oldest" even though it was just shown. Moving the bean to the end of the list (remove, then add) before showIcon makes list order follow show time. The remove is harmless if the bean is not in the list yet. I should check that nothing else relies on the insertion order of mIconInfoList. Tests should cover two things. Repeated areaSplit calls must leave exactly two critical points. And after selecting A, B, deselecting A and reselecting A, the next eviction must remove B.